The product detail screen stops setting up partway through when the server response has no content images or no member info. The rest of the page, including the score-based buy state, is never populated. These fields should be treated as absent, so the page still renders normally.

Right now, in responseSucceed, ProductDetailEntity is parsed and then, inside a try block, getContent_img().size() and getMemberInfo().getScore() are called directly. When the detail has no content_img array, or the list has no memberInfo, the getter returns null and the call throws. The catch then skips every remaining step of view setup. A guest or a product without images probably hits this, and those are ordinary cases, not broken data.

I'm guarding only these two reads. A null content_img now counts as "no images", so tvImage keeps its default text. A null memberInfo gives score "", and the existing !score.equals("") branch already handles an empty score. Every other null getter still throws, by design, and I'm updating the comment to say so. I'm not adding broad null-safety. A test should cover a response with no memberInfo and one with no content_img, and confirm the later view setup still runs in each case.